The repository methods the check-form presenters call have exam-sounding names like loadExamPaper and loadExamRecord. These names give no hint of the request they actually send. Anyone reading a presenter has to open the implementation to learn which CheckFormApi call runs. The names should say what each call does.

In SelfCheckFormPresenter, loading the form calls repository.loadExamPaper, and submitting calls repository.loadExamRecord. In ExamRepositoryImpl, each of these passes its map untouched to one CheckFormApi call: loadExamPaper sends getSelfCheckForm and loadExamRecord sends submitSelfCheckForm. The class comment has to spell the mapping out ("loadExamScore sends confirmScore…"), which shows how misleading the names are. I'm renaming each ExamRepository method to the CheckFormApi call it wraps, rather than adding fresh descriptive names. That keeps a single vocabulary, and the class comment can then simply say each method uses the API call of the same name.

Behaviour shouldn't change, because parameters, listeners and the API call each method sends stay the same. The interface, the implementation and every caller have to move together, or compilation breaks. That covers this presenter and also ScoreDetailPresenter, ScoreSummaryPresenter and DecorationFormPresenter, which uses a different API with similar names. Any other caller of the old names still needs a look. A test should pin down that each renamed repository method still invokes the matching CheckFormApi method with the same map.